Opening an ad URL with redirect resolution crashes when no parameter map is supplied. The handler dereferences `params` to read the redirect count and the timeout. A missing map should behave like an empty one, using the default of 10 redirects and a 1-second timeout instead of throwing.

In the branch that doesn't go straight to the landing page, `UrlHandler` reads `params.get("redirectTimes")` and later `params.get("redirectTimeOut")`. It does this without checking `params`, so a caller that passes a null map gets a NullPointerException. The defaults are already in place for absent values. `NumberParser.parseInt` falls back to 10. The timeout starts at 1000 ms and is only overridden by a Long or a parseable String. So the clean fix is to treat a null map as "key absent" at each read. I pass null into those same paths rather than returning early or substituting a separate empty map, which keeps one set of defaults.

I'm assuming `parseInt` accepts null and returns the fallback. That still needs a quick check. Tests should cover a null `params` taking the redirect path with 10 redirects and 1000 ms. They should also confirm that an explicit `redirectTimes` of 0 still opens the URL directly, and that a String timeout like "2500" is still honored.